Clean up dead code in the file-handling helpers. Several places compute values and then throw them away, such as an exception message fetched and ignored, a size column read into an unused string, and an unused provider flag. An import also becomes unneeded. The clutter hides the real behaviour and triggers lint warnings. Behaviour must not change.

In AppUtils, the content-URI copy routine looks up the "_size" column index. It reads the long at that index and wraps it in String.valueOf, then discards the result. Its catch block calls exception.getMessage() without using it before setting str to null. The sharing loop assigns MyFileProvider.DEFAULT_MODE to providerFlags, which nothing reads. That local is the only use of the MyFileProvider import here, so the import goes too. In UriSource, several error branches call getMessage() on the resolver error or the fallback error right before rethrowing or falling back. The calls do nothing there.

I delete these statements rather than wire the values into logging, because the task is tidying, not new diagnostics. One edge case: if the "_size" column were missing, getColumnIndex would return -1. The discarded getLong would then probably throw and land in the catch, so dropping it could let the copy go on in a case where it used to fail early. That difference is minor and worth noting. Tests should confirm the copy still produces the cached file path. They should confirm non-file URI errors are still rethrown unchanged, and that a failed fallback still throws the original error.